The handlers for the range and size message kinds in PigeonChannelHandler cast `message` to `List<*>` again for every argument they read. The compiler flags these casts as redundant. The code should read the arguments without the extra casts, so the warnings go away, while the handlers behave exactly as they do today.

In both the range and size branches, each handler already reads `identifierArg` through `(message as List<*>)[0]`. After that cast succeeds, Kotlin smart-casts `message` to `List<*>` for the rest of the block. That is why repeating the cast for indices 1 and 2 draws "no cast needed" warnings. I will keep the first cast, since it is what establishes the smart cast, and index `message` directly for `lowerArg`/`upperArg` and `widthArg`/`heightArg`. The smart cast only holds if `message` is a stable reference, probably a handler parameter. It is worth confirming it is not a mutable `var`, because otherwise the compiler would reject the direct indexing.

The casts to `Long`, the `toInt` calls and the try/catch error wrapping all stay as they are, so runtime behaviour does not change. No other file needs to change. Existing tests that send range and size messages through the handler should keep passing with the same replies. For that to mean anything, those tests need to pin down that the `Range` and `Size` values the host receives, and any error replies, are the same as before.